The click-throttling hook and the listeners that use it refer to its singleton field and its two helper accessors by very long names full of dollar signs. The same is true of the listeners' join-point fields and setup methods. These names are hard to read, search for and maintain. I want short, descriptive names used the same way at every call site, with click filtering behaving exactly as it does today.

Today ClickFilterHook keeps one private static final instance, and aspectOf() returns it. It also has two public static accessors, each taking the hook plus an argument and delegating to the private getViewFromArgs(Object[]) and canClick(long) helpers. Listeners such as MyTrainTrainingOutSideTabClickListener, SignatureActivity's BackClickListener, OffLineDialogActivity and ForceUpdateDialogActivity call these accessors by their unwieldy names. I'll rename the field to instance and the accessors to getViewFromArgs and canClick. They become static overloads of the private helpers. The parameter lists differ, (hook, Object[]) against (Object[]) and (hook, long) against (long), so inside the accessor aspect.getViewFromArgs(args) still resolves to the one-argument instance method, with no recursion.

I could make the helpers public and call them on the instance directly. Keeping the static accessor shape means call sites only change a name. In the listeners I'll also rename ajc$tjp_0, ajc$preClinit and the onClick_aroundBody methods to readable names. Other callers probably exist, and the compiler will flag any leftover references. Tests should pin down three things: a null view still proceeds, canClick still uses betweenTime >= operation_time_interval, and aspectOf() keeps returning the same instance.